SharedLinkDao's reactive query returns a type called o_2, imported from sd. That name says nothing about what callers get. The DAO layer should use the standard RxJava Observable type, so the shared-link API is readable and consistent with the other DAOs being cleaned up alongside it.

SharedLinkDao currently declares getSharedLinkEntityListObservable as returning o_2<List<SharedLinkEntity>>, imported from sd. Its KDoc says the same list is offered twice, "as a kotlinx Flow here and as o_2 below". The name o_2 is unclear. The method name and the sibling DAOs (BucketDao, FamilyDao, CollaboratorDao, SearchResultDao) all treat it as the RxJava Observable, and those files are moving to io.reactivex.Observable in the same pass. So the fix is to change the import, the return type and the doc wording to Observable. It is not to wrap the value or to drop the Rx variant in favour of the Flow one, because existing callers probably still subscribe to the Rx stream.

Nothing else in this file depends on o_2. The generated SharedLinkDao_Impl and every caller of getSharedLinkEntityListObservable still need a look so that they use the same Observable type. A test should check that the method still emits the current shared-link list and emits again after updateSharedLinks, matching what the Flow variant emits.